Site names with non-ASCII characters, such as "Café", get corrupted when RSS settings are saved and loaded again. It depends on the platform's default charset. Settings should round-trip unchanged whatever the system encoding, so users' feed names stay as they typed them.

Right now OperationUrls.unmarshal turns the string into bytes with contents.getBytes(), which uses the platform default charset, and hands those bytes to the XMLStreamReader. The reader then works out the encoding from the XML declaration or falls back to UTF-8. marshal writes through a ByteArrayOutputStream, where JAXB probably emits UTF-8 by default, and then calls out.toString(), which decodes with the default charset again. Whenever the default charset isn't UTF-8, an accented name gets mangled on one side or the other.

I could pass explicit UTF-8 to getBytes, but it's simpler to skip bytes entirely and give the stream factory a StringReader. That way the input is already characters. On the output side I decode with StandardCharsets.UTF_8 so it matches what the marshaller writes, and the ByteArrayInputStream import goes away. The existing round-trip test in SymRssViewTest should use a name with an accent, "Café", and assert it comes back intact after unmarshal, marshal, unmarshal. The external-entity refusal part of that test stays as it is.